Voice recording leaks or crashes in a few situations. Calling the start routine while a recorder already exists abandons the old MediaRecorder without freeing it. If prepare or start fails, a broken recorder is kept around. Stopping right after starting can throw and crash the app. The recorder should always be freed cleanly, and a failed start or stop should not crash the app.

Right now startRecording always builds a new MediaRecorder and assigns it to the static recorder field. If a recorder is already there, the old one is never released, so the native resources and the microphone stay held. When prepare or start throws IllegalStateException or IOException, the code only prints the stack trace. The half-built recorder stays in the field, and a later stop call runs stop on it. In the stop path, recorder.stop() is called with no guard. MediaRecorder.stop throws a RuntimeException when no valid data was captured, for example when it is called right after start. That crashes the app and skips release, so the field is never nulled.

My fix is to release any existing recorder before creating a new one. On either prepare or start failure I release it and set the field to null, and I update the comment so it matches. In stop I wrap stop() in a try that catches RuntimeException, and I do release and nulling in a finally block so cleanup always happens. I keep recorderFileName as it is, since the comment says it still names the intended path. A partial file may be left behind, and the callers that use the file name probably need a look. Tests should cover a double start, a failed prepare leaving recorder null, and stop called right after start not throwing, with a second stop doing nothing.